The RAML validation code has casts that do nothing: casts on values from generic lists and maps that already have the right type, and double-to-double casts in the numeric helper. They clutter the code and raise compiler/IDE warnings. They should be removed with no change in behaviour.

In RAMLLogicalValidatorBase, the lookup of a related parameter in an item list casts each element of itemList.getItems() to RAMLItem. The other validator code treats getItems() as returning List<RAMLItem>, so that cast is redundant. At the end of the numeric helper, raise is already a double from Math.pow, so multiplying result by "(double)raise" casts for nothing. Dividing result by tempDivisor and casting to double is also probably a no-op, since result is scaled by a double. I will drop these casts. This is the same cleanup being done across the sibling classes for getProperties(), getParameters() and getParentMO().

Behaviour must not change. I should confirm that getItems() really is declared as List<RAMLItem> and that result and tempDivisor are doubles. Otherwise, dropping the RAMLItem casts could break compilation. No new tests are needed. The existing tests for related-parameter lookup and the numeric helper should still pass as they do now.